The debounced background loader is driven through a different name at nearly every call site. Subclasses override doLoad or load, callers use trigger, startLoad, execute, refresh or requestLoad, and the delay is set with setInterval, setDelay or setLoadDelay. It should have one consistent API so the loaders are easier to read and maintain.

In this class, loadScheduler is an anonymous AsyncLoader that overrides doLoad to call loadContacts. The constructor sets a 2000 ms interval through setInterval, and requestLoad forwards to trigger. Elsewhere the same debounced-loader idea goes by other names: setDelay, setLoadDelay, startLoad, startLoading, execute, refresh. I am settling on one vocabulary across all the loaders. The work hook becomes doWork, the interval setter becomes setIntervalMs so the unit is in the name, and the kick method becomes wakeUp. The loader base class probably has to be updated to match as well.

This is a pure rename. The 2 * 1000 value and the behaviour stay as they are, and the public requestLoad method on this manager keeps its name so its callers do not change. BaseLoadTask subclasses use runTask as their hook rather than doWork, so I won't force those onto doWork. The hook method has to match the base class exactly, or the @Override annotation stops the build. Compiling the project is the main check. A test could confirm that requestLoad still ends in loadContacts after the interval.